On the category screen, items in the list show the wrong genre name. Each genre's name ends up on an item belonging to the previous genre, or on none at all, so labels don't match their videos. Every item should carry its own genre's name. Separately, the screen's static instance reference should not outlive a destroyed screen.

Today the parsing loop in onSuccess creates one PlayListModel before iterating genres. It calls setGenre_name on that object and then replaces rowListItem with a fresh PlayListModel for each entry in "items". The name therefore lands on whatever object was created last, which belongs to the previous genre's final item or is the initial throwaway object. The new items never get their own genre's name. The fix is to set the genre name inside the inner loop, right after each new PlayListModel is made. Reusing one object and copying fields later would be more fragile. The genre id already comes from the request, so only the name needs moving. PlayerActivity parses the same shape and needs the same fix for both genre_id and genre_name.

The static instance field keeps a destroyed activity alive. I'll clear it in onDestroy, but only if it still points to this object, so a newer instance is not wiped out. SubcribeActivity, PlayerActivity and HomeFragment follow the same pattern. A test should parse a response with two genres of several items each and check that every item has its own genre's name, including when a genre has no items.